The V2 image-text type-23 snippet always draws with its default background and border. The backend cannot set a background colour or border colour per snippet, so it cannot tint or outline one card to fit a feed's styling. Server-supplied background and border colours should be honoured.

V2ImageTextSnippetDataType23 is a Gson data class. It reads many exposed fields, such as should_expand_description, click_action and secondary_click_actions, but has no colour fields. Any "bg_color" or "border_color" the server sends is dropped on parse. Sibling models in the same change, such as the v2type15 snippet and ItemsCardInfoData, take `bg_color` as a ColorData. So I add two nullable ColorData fields with the snake_case keys "bg_color" and "border_color" and import ColorData. I place them just after secondaryClickActions, ahead of the non-serialized layout vars such as maxContainerHeight. I make them `val`, since they come only from JSON.

Both default to null, so older payloads keep parsing. The view binder probably still needs a look so that it applies these colours when present and keeps the current styling when they are null. A test should show that JSON carrying both keys fills the two fields and that their absence leaves them null.